The video, document and music listing tests each carry their own copy of the same check. Once every file on the screen has been deleted, tapping "All" and then Delete, twice over, must show the "Select atleast one … file." toast each time and must never open another delete dialog. The copies differ only in the toast text and in small details of how the views are looked up. That invites drift: a fix to one copy can easily miss the others. I want this behaviour stated once and shared by all three screens, so the three tests always assert exactly the same thing.

Today the video and document tests take `all` and `delete` views into locals. They run the "All" then Delete flow, answer the dialog with BUTTON_POSITIVE, wait for the empty view, and then remember the latest ShadowAlertDialog. After that they loop twice: tap "All", refresh the rows with `rows(list)`, tap Delete, and assert the toast text. Last, they use assertSame to check that no new dialog appeared. The music test already runs the same loop, but it looks up `checkboxll` and `cleardata` fresh each time. Its comment gives a slightly different account of what the two taps do. The logic is identical in all three; only the message string changes.

I'll move the loop into BigFilesFixture, which already holds `rows`, `answer`, `tap` and the other shared steps. The helper takes the Activity, the RecyclerView and the expected toast text. I'll follow the music test's style of finding the views by id inside the helper rather than receiving them as parameters. That keeps the signature small and works for every listing screen, since they share `R.id.checkboxll` and `R.id.cleardata`. The assertEquals/assertSame imports, ShadowToast, and the Activity import move into the fixture. Each test then drops its now-unused ShadowAlertDialog and assertSame imports, and the document and music tests drop ShadowToast too. The video and document tests also inline their `all`/`delete` locals into direct findViewById calls, because nothing else uses them.

One edge case to keep: the helper has to capture the latest dialog before its own taps, and then assert that it is the same object afterwards. That is what proves Delete showed only a toast, both when the first tap clears the selection and when the second selects everything on an empty list. Each test keeps its own setup and delete step, and passes its own exact message text.